Several callbacks on the phone-login view interface have names that don't match what they do. There is `onLoginFailed()` and an overload taking an image string, plus `cancelLoadingAnimation`, `updateVisibility` and `getNetworkReceiver2`. This makes the presenter and fragment code misleading. Each callback should be named for what it actually does, and behaviour should stay unchanged.

Today the presenter calls `cancelLoadingAnimation()` when the verification code request succeeds. It calls `onLoginFailed(captchaImage)` to pop up the picture-captcha dialog, and `getNetworkReceiver2()` when the bind result is MOBILE_HAS_ACCOUNT. In BindPhoneFragment, the no-arg `onLoginFailed()` is what runs after clearing login state in the go-login dialog, and `updateVisibility()` is an override on the captcha side of the fragment whose body still needs a look. None of these names describes its role, and the two `onLoginFailed` overloads do unrelated things.

I'm renaming them to `onCodeSent`, `showCaptchaImage`, `showGoLoginDialog`, `finishHostActivity` and `dismissCaptcha`. `dismissCaptcha` is probably accurate, but I'll confirm it against the fragment body. I'm also dropping the stale KDoc about field errors that sat above `showProgress`. This is a pure rename, so I keep the signatures and the `showCodeError` default, and the fragment's PatchProxy method ids stay as they are. I'll update the overrides in BindPhoneFragment, the presenter call sites, and the comments that still mention `onLoginFailed(String)`. Any other implementers of LoginPhoneView must be found and updated too. A test would check that each presenter outcome still reaches the matching view method.